Several shared helpers that the home screens rely on now have different signatures, and the new home fragment no longer builds against them. Routing a tapped activity, formatting an amount, filling a list adapter, and setting the label on the top-up payment dialog all go through APIs whose shape has changed. The home page should compile again and behave exactly as before: the same screens open on banner and activity taps, amounts render at the same sizes, activity and product lists fill as before, and the pink-level dialog still shows its "立即支付" button.

NewHomeFragment still uses the older helper signatures. It calls goActivityAction as an extension on HomeActivityBean from five places: the promotion and official activity adapters, the top-activity click handler, and two banner listeners that build a bean from the params map. It formats coupon amounts with priceFormat(value, 8). It assigns typed bean lists straight to the allData of the activity and product adapters. It opens the pink-level ComToastDialog with a sureText argument. The sibling files that share these helpers, including HomeFragment, the bill and order adapters and ExchangeZoneActivity, need the same kind of updates, so the cause is probably one reshaping of the shared utilities rather than anything particular to this screen.

The fix is mechanical, and I want it to change no behaviour. goActivityAction becomes a plain call that takes the bean as its first argument, followed by the fragment, the activity and, for official activities, the type. priceFormat turns into an extension on the amount, so priceFormat(it[0].totalAmount, 8) becomes it[0].totalAmount.priceFormat(8), keeping the size argument. The adapters' allData now appears to expect List<Any>, so each typed list needs a cast to that type. The dialog's button label parameter is now leftText. That matches HomeFragment, where btnName becomes leftText and tips becomes content, and this call already passes content. I could add typed overloads or generic setters to the adapters to avoid the casts. That would mean reshaping shared adapter code for one screen, though, and the other call sites are already converging on casts, so I'll follow them.

The top-activity click needs care. homeTopActivity is nullable and the old code used a safe call on the extension. With a plain function I'll wrap it in let so a missing entry still does nothing. Inside that lambda, it is now the bean and shadows the outer index. this stays the fragment, because let does not rebind the receiver, so the arguments remain correct.

Nullability under the casts is where I am least sure. For the activity lists, the cast sits in the branch reached only after the emptiness check, so null never reaches it there. The product lists are different: the comment says they are assigned as they arrive, including when null or empty, and ExchangeZoneActivity casts to a nullable List<Any>?. Whether mzProductData and djkProductData can be null, and whether allData accepts null, still needs a look. If both hold, a non-null cast would fail where the old assignment did not. The casts are unchecked at runtime, but the adapters only read elements back through their own view managers, which filter by HomeActivityBean and similar types, so that part should hold.

Some things stay exactly as they are. Index 0 always fills the MZ fields, the DJK fields are filled only when exactly two entries arrive, and the layout's visibility still follows whether the list is empty. The pink-level dialog keeps its content text and the response handling after it. The banner listeners still return early when actionKey is missing.

A test should confirm that each banner and activity tap still reaches the same destination through the new call, including the official path that carries the type. It should check that coupon amounts render identically at size 8 for one and two entries. It should check that the payment dialog's button reads "立即支付". It should also show the product adapters fed null and empty lists, which would settle the nullability question.